The accessor that returns a page's canonical link entries is called getHrefs, which reads as if it returned every outbound href link on the page. Anyone reading canonical checks such as presence, self-reference and multiple canonicals, or the chain rules and duplicate tracking, can easily mistake it for the full link list and misjudge what those checks count. The accessor should have a name that says it returns canonical links, used consistently everywhere it is called.

In MemorySpiderUrl, getHrefs returns mOutboundLinkEntries.getCanonicals(), so the data is already canonical links only. The name is the only problem. In this class, hasOtherCanonical, checkCanonicalPresence, checkSelfReferencing and checkMultiple all work on "hrefs". checkMultiple fires when the size is above 1, and checkPresence picks containsCanonicalKey or missingKey depending on emptiness. Reading these, it is easy to think a page with several ordinary links counts as having multiple canonicals. I am renaming the accessor to getCanonicalLinks and leaving the behaviour alone. The other option is a new method that delegates to the old one, but that would keep the misleading name alive and leave two ways to get the same list.

The rename is on UrlRecord and its overrides, so every caller has to change along with it. That includes MemoryDuplicateTracker.isTrackable, CanonicalOccurrencesColumn, PredicateLinkTask, CanonicalUrlsFilter, AmpSeoElement, CanonicalRule, GraphBuildingState and LinksReport. Any other UrlRecord implementations and test doubles still need checking, though the compiler will flag any I miss. The comments in this class still say "hrefs", and I may tidy those where it reads better. Since nothing should behave differently, the existing tests are the real check. A test should fix that one self canonical emits containsCanonicalKey and the self-referencing key, that no canonical emits missingKey, and that two identical self canonicals still count as multiple.